This activity, the profile-completion screen, no longer matches the shared helpers it uses, and neither do its neighbours. It calls the language wrapper, the custom dialog's click binder and the hint dialog's show method under names that other activities spell differently for the same job. The result is a project that does not compile cleanly and screens that may not pick up the chosen language. I want every screen to reach these helpers in one consistent way. Then the app builds, the selected language applies on open, and the phone-change and reminder dialogs work as before.

Right now `attachBaseContext` here calls `MultiLanguageUtil.applyLanguage`. Other activities call `attachBaseContext` or `updateLanguage` on the same utility. The base class `BaseRequestActivity` is being moved to `MultiLanguageUtil.wrapContext`, and so are BindingCard, ForgetPassword and HouseSearch. So I'll use `wrapContext` here too. That way the base class and this override agree, and the utility only needs one entry point.

The change-user-info dialog wires its cancel, send-code and ensure buttons through `changeUserInfoDialog.setOnViewClick`. The `CustomDialog` being written has `setOnViewClickListener(int, OnDialogListener)`, and its listener callback is `onClick(CustomDialog, View)`. The anonymous listeners here already override `onClick` with that signature, so only the method name changes. The bodies stay as they are: cancel closes the dialog, and the phone-code handler reads `phoneTypeView`. `getView` is already used for `phoneCodeInput`, and the new class keeps that method. I'll call the same method name at all three sites, which fits with what WishList and PayTheOder now use.

`showPrefectHintDialog` and `showMemberHintDialog` call `showHint` with content, title, an empty cancel label and an "I see" label. ProductType, OrderFormGetTpye and PayTheOder call the same argument shape `showDialog` on `CustomProgress`, so these hint dialogs are probably `CustomProgress` too. I'll rename them to `showDialog`. One overload risk to check: EatinQrcode, which passes three strings and a listener, moves to `showMessage`. So `showDialog` probably means the four-text form, and I need to confirm the trailing listener arguments here still resolve to that overload and not some other one. I won't add new aliases on the helpers to keep old names alive. That would bring back the same drift I'm trying to remove.

Nothing changes in behaviour beyond the names, so the first check is that the module compiles. After that, on a device, switch the language and reopen this screen to confirm the strings follow. Then open the change-phone dialog and confirm that cancel dismisses it, that requesting a code still reads the country code, and that ensure reads the entered code. Finally, trigger both reminder dialogs and check that title, content and the single button text appear in the right places.